When the user scrolls to the bottom of a list in a CommonListActivity screen, the next page can be requested several times before the first request returns. Repeated scroll or end-of-list callbacks each start another append request, so the same page can be fetched and appended more than once. The list should have at most one append request in flight at a time. Once that request succeeds or fails, paging should work again. Refreshing should also leave the list in a consistent state when paging is marked as finished.

Right now `loadMore()` calls `requestData(false)` every time with no guard. The append branch builds an `HttpHelper` tagged 998 or 999 and executes it right away. Nothing records that a request is pending, so every end-of-list trigger starts a new one. The fix is a `loadingMore` flag. I set it just before `httpHelper.execute` in the append branch and check it at the top of `loadMore()`. I put the check in `loadMore()` and not deep inside `requestData`, because the refresh path (tag 0) must never be blocked by a pending append.

The flag has to be cleared on every way an append can end. Otherwise paging stays stuck for good. That means `onJsonResult` and `onRequestFinish` for any tag other than 0. `onCachedJsonResult` is subtler. A cached result can arrive before the fresh network response, so I clear the flag there only when `isCacheResult` is false. That matches how `handleFailure` already treats only fresh failures as final. Whether `onRequestFinish` always fires after failures still needs a look. Clearing in several places is harmless, since it only turns the flag off.

In the refresh handling I also move `adapter.setItems(items)` ahead of `setNoMoreData(...)`. The no-more-data update probably touches the footer or paging state, and that likely depends on the adapter already holding the new items. A test should check three things. Two `loadMore()` calls before any response should produce only one request. After a successful, failed or fresh-cached append, `loadMore()` should request again. A cached-only result should not unlock it.